The phone input formatter is hard to read and maintain because it calls the phone-number library only through types and methods with unclear short names. It is nearly impossible to tell what each call does without tracing it elsewhere. I want the formatter to use the library's ordinary public API under its real names. Formatting as the user types, the default country prefix, the mobile-number validity check and the normalized country-code-plus-national-number output should all behave exactly as they do now. This matters so that future changes to phone handling can be reviewed and trusted.

Right now the formatter keeps a field of type `g7.i_2`, obtained in the constructor from `i_2.t()`. Every phone operation goes through single-letter methods on it. `getDefaultPrefix` calls `r(getRegionCode())`. `format` gets a `g7.b_2` from `q(regionCode)` and feeds each filtered digit through `m(char)`. The validity check parses with `V(digits, region)` and then requires both `F(number, i_2.c_2.MOBILE)` and `H(number)`. The normalization path parses with `X(digits, region)` and builds its output from `c()` and `f()` on a `g7.n_2`. The null-check message "inputDigitAndRememberPosition(...)" next to `m` is the most direct hint in the file of what these calls mean.

The behavior is fine. The problem is purely legibility. From the call shapes and that message, I read the types as the standard phone-number utility, its as-you-type formatter and its phone number value. That makes `t` the singleton getter, `r` the country code for a region, and `q` the as-you-type formatter factory. `m` is the digit input that remembers position. `V` is `parse` and `X` is `parseAndKeepRawInput`. `F` is the possible-for-type check, `H` is the validity check, and `c`/`f` are the country code and national number getters. I'll switch the imports to `PhoneNumberUtil`, `AsYouTypeFormatter` and `Phonenumber.PhoneNumber` and call these methods by name.

I could add a thin local wrapper that gives readable names to the existing calls, but that keeps two layers and still hides which library is in play. Calling the library directly is the simpler fix and leaves nothing to keep in sync. Everything around the calls stays as it is: the `s.b`/`ResultKt.createFailure` result wrapping with its catch on `Throwable`, the `s.g` failure-to-null step, and the `t_2` null checks. That way the control flow does not change.

Edge cases need to keep their current handling. Parse failures still land in the catch and become null. The validity check then returns false, and normalization returns the filtered digits, which may still start with '+'. If no digits survive filtering, `format`'s loop never runs and the input text comes back as typed. The national number getter probably returns a numeric value, so appending it prints plain digits, as the comment's example of 7 and 9001234567 giving "79001234567" describes. `inputType` is still unassigned while `format` runs from the constructor. `phoneNumberUtil` is set before that call, so the new getter fits that ordering.

The build has to expose the library under its normal package. Other files probably use the same unclear names for the same library types, and they still need a look so the project does not keep both spellings side by side. `CountryCodeFetcher`, `NumberFormatter` and the `InputFieldFormatter` base are unaffected here.

Tests should pin down that behavior is unchanged. `format` should group digits for a known region the same way as before, both with `autoFormatting` on and off. The default prefix for a region should be that region's calling code. A valid mobile number should pass the check, while a malformed or non-mobile number should fail. Normalization should turn a parsable number into country code followed by national number with no separator, and should return the filtered input unchanged when parsing fails.